On the guess screen's top boards, the 盈利 (profit) row shows the same four avatars as the bet board. That row is meant to show the top winners, so users see the wrong people ranked for profit. It should show the heads of the four players at the top of the winnings list the server sends, and keep the same four-slot layout.

In the onResponse callback that parses GuessTopBean, the 盈利 block fills yingli_icon1 through yingli_icon4 by reading head_url from getTop_bet() at indexes 0 to 3. That is the bet list, which the block before it already uses. So the profit row repeats the bet ranking. The bean provides getTop_win(), which is the list this row is meant to read. I switch those four reads to getTop_win() and leave the ImageUtils.getCirclePic calls and the view bindings alone. I still need to check that the server actually fills top_win in its response.

The catch block matters here. Each list is read at fixed indexes 0 to 3. If top_win has fewer than four entries, an IndexOutOfBoundsException is thrown and caught, and startflip is never reached. That was already true for top_caifu and top_bet, and now it is true for top_win as well. I extend the comment above the parse to name top_win too, so the next reader knows all three lists share this constraint. A test should feed a response where top_bet and top_win hold different users and check that the 盈利 icons load top_win's head_url values in order. A second test should confirm that a top_win with fewer than four entries skips startflip.